The children screens can't ask the children logic class for the basics. There is no way to find a child by code, ID number, name or birth date, to bind or unbind a child, to list a user's children, to load a child's details, to save or delete a child's record, or to update a child's mobile number and home address. The child-list request has no result handling, so its answer never reaches a screen. The screens also need the SMS reminder and authentication lookups under the names they use. Without all this the children and SMS flows can't work end to end.

The result switch in `ChildrenLogic` already follows a fixed pattern. Each request id pairs with a success code and a failure code. A result that arrives with `Succeed` and a successful `LogicResult` goes out on the success code. A result that arrives with `Succeed` but is not successful goes out on the failure code with the server's message. Anything else goes out on the failure code with no payload. The case that sends 2011 sits right before case 1007, and nothing handles 1006. So a child-list response has nowhere to go and probably falls out of the switch unhandled. The class comment lists the pairs from 1079 onward but does not mention this one either.

For 1006 I follow the same shape as its neighbours and send 2012 with `lrt.getData()` or 2013. Screens expect the list itself, not the whole result, so 2012 carries the data. I also extend the class comment so it states that 1006 maps to 2012/2013.

On the request side there are no methods for the core child operations yet. I am adding them. Each one builds a `ContentValues`, turns it into a URL with `StringUtils.buildUrl` against the matching `AppConfig` getter, and routes it through `ChildrenRequestRouter` under its request id: 1003 for find, 1004 bind, 1005 unbind, 1006 list, 1007 detail, 1009 delete and 1046 update. Saving a child record is different. It carries about thirty fields, including addresses, ID numbers and remarks, which makes a poor query string. So submit sends the plain save URL and passes the values under `params_contentvalues` with id 1008. The user name in that payload comes from `AppDroid.getInstance().getUserInfo()`. That call assumes a logged-in user, which is probably always true on the screens that save records, but the callers still need a look.

Several screens call these operations under other names. Examples are a list lookup next to find, a load-detail next to request-detail, and a set of SMS reminder names for product info, description, open status, SMS info, price info, order and auth info. The class already has request methods for those SMS endpoints. Copying their bodies would give two request paths that could drift apart, so each of these names simply forwards its arguments, in the same order, to the existing method and keeps that method's message pair. I note that pair in each alias's doc comment so screen code knows which codes to listen for.

Some things outside this file still need checking. The switch must already handle 1003, 1004, 1008, 1009 and 1046, or those results will be lost just like 1006 was. The case before 1007 appears to cover 1005, and 1007 itself exists. `ChildrenRequestRouter` has to know ids 1003 through 1009 and 1046, and for 1006 it must parse the response into a `LogicResult` whose data is the list of `ChildrenDBInfo`. The `AppConfig` URL getters I rely on must exist. Other logic classes are gaining similar relay cases at the same time, so the message codes must not collide with theirs on any shared handler.

A test should pin down the three branches of 1006. A successful result sends 2012 with exactly the data object. A returned but unsuccessful result sends 2013 with its message. A failed response code or a null result sends 2013 with no payload. The request methods should be checked for the query keys and request id each one produces, and save in particular should put its values in `params_contentvalues` and not in the URL. The forwarding methods should be checked so that arguments reach the target unchanged, especially for the five-argument order call, where swapping two arguments would go unnoticed.